The withdrawal screen freezes the UI thread while it waits on the network. Opening it blocks until the bank-info reply arrives, and pressing confirm blocks until the withdrawal reply arrives. The screen should stay responsive and fill in the bank fields, show the result toast and close once each reply comes back. The existing test should keep verifying that behaviour.

Right now `RollOutActivity.onCreate` calls `new MyAsyncTask2().execute().get()`, so the main thread is blocked until the bank-info request returns, and only then fills `tvBank`, `tvNum` and `tvPerson`. `Sure555` does the same with `MyAsyncTask22().execute().get()` before it toasts the message and finishes. Calling `get()` on the UI thread defeats the point of an AsyncTask. I'll just start the tasks and move the follow-up work into `onPostExecute`: the bank-field filling, with the same null bean and empty bank-name fallback, and the toast plus finish. Because the reply now comes later, a second tap could send a second withdrawal request, so `Sure555` disables the button first. Each screen sends one request and then closes.

The test in `OldMineTest` currently assumes everything is done by the time `performClick` or activity setup returns. After this change it has to wait. Before checking the bank name and number it waits for the "getsupplieruseropeningbank.html" request. After each confirm click it waits until the activity is finishing, and only then checks the toast and, after the first click, the balance. These waits pin down the async ordering. The test should still see "提现申请已提交", a balance of 4900.00, and the over-balance message.